StickerShopFragment writes some types with their full package names inline: the activity field as androidx.fragment.app.FragmentActivity, and Picasso as com.squareup.picasso.Picasso when loading the native ad's icon and cover image. This is noisy and out of line with the rest of the file, which imports its dependencies. The class should refer to these types by simple name, with no change in behavior.

Today the fragment declares its public activity field with the fully qualified FragmentActivity type. When it fills the native ad view it calls com.squareup.picasso.Picasso.get() twice, once for adData's icon URL into appIcon and once for the image URL into coverImage. Neither type is imported, even though the file already imports ViewCompat, RoundedImageView and UnifiedNativeAdView. I want to import androidx.fragment.app.FragmentActivity and com.squareup.picasso.Picasso next to the related imports and use the short names.

The rename only makes sense if no other FragmentActivity or Picasso is visible in this file. A clash would change which type the field resolves to, or break the build, so I still need to check that. The field stays public and keeps the same type, so code that assigns it or reads it is unaffected. Other classes, such as OverlayView and GlitchAdapter, get the same cleanup. There is no logic to test. A successful compile, with the ad's icon and cover image still loading, is enough to confirm it.